The full-screen loading overlay class is called LoadingDialog2. The name does not say what the dialog is, and it reads like a numbered copy of some other dialog. The class should get a descriptive name that says it is a full-screen loading overlay. Every screen base class and every test that refers to it should move to that name, so nothing is left pointing at the old one.

The dialog in solrato.view.dialog is already described in its Javadoc as a full-screen loading overlay with a message and an image. Yet the class is named LoadingDialog2, and the trailing "2" tells a reader nothing. BaseActivity and LazyFragment each hold a private loadingDialog of that type and create it during setup. Several Robolectric screen tests decide whether the first request was answered by checking that Screens.dialog() is not an instance of that class. I rename the class and its constructor to FullScreenLoadingDialog. I keep behaviour unchanged: the same style, layout and fields. I do not wrap it or leave an alias, because a stale alias would keep the vague name alive.

Every reference needs to follow. That means the imports, the field types and the constructions in BaseActivity and LazyFragment. It also means the instanceof checks in the screen tests, including assertAnswered in ElectronicArchivesScreensTest. I still need to search the project for any other uses, such as other activities, layouts or proguard rules. The existing assertions keep pinning down the same thing, that the loading dialog is gone after the answer, so only their type changes.